The stop-waiting loop in the ebook download thread decides whether to keep removing a book by comparing its status against the bare numbers 1 and 3. That check should use the download manager's own named statuses, so it reads clearly and stays right if the status codes change.

While `status_control` equals `status_control_waitingforstop`, the loop asks `BookDownLoadManager` for the book's status. If it is 1 or 3, the loop posts `removeBookDownload` to the UI thread and then re-queries progress. The comment says 1 means downloading and 3 means queued. Those are bare literals, so the check is tied to the manager's current encoding. If the manager ever renumbers its states, this loop could stop removing books too early or keep removing them forever, with nothing to flag it.

The manager already defines `BOOK_STATUS_DOWNLOAD` and `BOOK_STATUS_UN_DOWNLOAD_ALL`. I'll compare against those and leave the loop's behaviour alone. I still need to confirm that they really hold the downloading and queued values, 1 and 3. If they do, nothing else has to change. A test should check that a book in either of those states is still removed, and that any other state ends the removal.